The saved-item click listener accepts only the app's own RecyclerAdapter and ItemViewHolder types. Other list adapters are moving to the standard AndroidX RecyclerView base classes, so they cannot hand themselves and their rows to this listener. It should accept any standard RecyclerView adapter and view holder.

Today SavedItemClickListener's constructor is typed against app.recycler.RecyclerAdapter and app.recycler.ItemViewHolder. The constructor stores the adapter as holder and also keeps the index and action. Its doc comment says the holder it gets depends on the action: action 1 wants a SavedItemViewHolder, and any action other than 0 or 1 wants an IconItemViewHolder whose view has btn_submit. The app's adapters are moving onto RecyclerView.Adapter. SavedItemDeleteListener, for example, now takes RecyclerView.Adapter and calls notifyDataSetChanged, so this listener's parameter types no longer fit its callers.

I'll widen the constructor to RecyclerView.Adapter and RecyclerView.ViewHolder and swap the two app.recycler imports for androidx.recyclerview.widget.RecyclerView. I'm not adding a generic or a new interface, because the listener already picks a concrete holder type per action, and the delete listener uses the plain raw type too. I still need to check that the adapter and holder fields match the new types, and that any cast or refresh call in onClick works on the AndroidX classes, for example notifyDataSetChanged in place of an older refresh method. A test should pass a real RecyclerView.Adapter with each action's expected holder and confirm the click still submits or refreshes correctly.